Compose state values in the navigation code and nearby UI are typed with opaque internal types such as invalidation.l2_2. This hides what they are and makes them hard to pass to or from ordinary Compose APIs. They should use the standard androidx.compose.runtime State and MutableState types.

In NavKt's Nav composable, the value returned by b5.s_2.c(modal, composer1) is stored in a local declared as invalidation.l2_2. The suspend lambda NavigateOnStateChange then reads it to keep both controllers in line with the route the modal shows. Across the codebase the same Compose state types appear under unclear names: l2_2, v0_2 and b0_2 are being replaced by State and MutableState in other files. IntentCallbackReceiver already moves its State import to androidx.compose.runtime and drops a cast through the raw type. For this file I only retype the local as androidx.compose.runtime.State and swap the imports. m2_2 and y0_2 stay because they are still used.

I leave the call to b5.s_2.c as it is. I still need to check that its declared return type is assignable to State. If it still returns l2_2, compilation fails unless l2_2 is the same type or a subtype. Behaviour should not change, so a compile check plus a navigation test (modal route changes still move both controllers) is enough.